The order-pay component's wiring is written against short, unclear type names: the provider interface, the app component, the repository manager, the image loader, the app manager, the precondition helper and the scoping wrapper. One import also points at a package outside our own factory package. Nobody can tell from the field or constructor types what the screen depends on, and matching this component against the app component or the library is guesswork. I want the component written in the real injection and framework types, with wiring and behaviour unchanged, so it reads like the sibling screen components.

Right now OrderPayComponent declares every field as r.a.a_2 of something. It takes an m.m.a.b.a.a_2 as its app component and guards with n.b.d. It wraps each scoped factory in n.b.a_2.b. The three shared dependencies are typed j_2, b_2 and f. Going by how they are used, r.a.a_2 is a provider with get(), m.m.a.b.a.a_2 is the app component that exposes the accessors i(), e(), d(), f(), g() and a(), and n.b.d holds the null checks. The class works, but the types carry no meaning. The field names make it worse. settingsProvider, serviceApiProvider and configProvider say nothing useful about j_2, b_2 and f.

The need is readability and consistency. I want the types the component really works with. That means javax.inject.Provider for every field and provider class, and com.jess.arms.di.component.AppComponent for the constructor, initialize, the Builder field and setter, and every provider's holder. It also means IRepositoryManager, ImageLoader and AppManager for the three shared objects, dagger.internal.Preconditions for the checks, and dagger.internal.DoubleCheck for the scoping wrapper. OrderPayViewFactory is also imported from m.app.chat.di.module, while its siblings OrderPayFactory and OrderPayModule come from app.di.factory. I'll import it from app.di.factory so the three sit together. This needs a check that the class really lives there.

I keep this to a type-level rename and nothing more. The method names on those types stay as the code uses them now: Preconditions.a, b and c, DoubleCheck.b, and the single-letter accessors on the app component. Renaming them would mean touching the classes that define them, which is a wider change. The public field names stay too, even where they mislead: serviceApiProvider will hold an ImageLoader and configProvider an AppManager. Something may read those public fields, so I'd rather rename them in a separate step once I've checked for callers. The existing comments on the odd names, such as "Despite its name", still hold, so they stay. The only doc text that changes is where comments mention d.a or d.c, which become Preconditions.a and Preconditions.c.

The order in initialize must not move. settingsProvider, gsonProvider and applicationProvider come first, then orderPayModel, then interactorProvider and repositoryProvider, then the three remaining app-component providers, and the presenter last. The presenter factory takes six of the earlier fields. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. Each provider still calls the same accessor on every get(): i() for the repository manager, e() for Gson, d() for Application, f() for the error handler, g() for the image loader and a() for the app manager. The Builder's build() still checks both the module and the app component before it constructs anything.

The same replacement has to happen in the sibling components: ShippingAddressComponent, MessageStatusComponent, GiftListComponent and probably others. GiftListViewFactory has the same stray package as OrderPayViewFactory. OrderPayComponent2 and whatever calls Builder.appComponent must accept AppComponent. The factories' create signatures probably need their parameter types updated to Provider as well, which still needs a look.

A test should build the component through the Builder and confirm that build() fails when either setter is skipped. It should confirm that each provider throws when the app component returns null from its accessor. It should also check that two get() calls on orderPayPresenter, orderPayModel, interactorProvider and repositoryProvider return the same instance, which shows the scoping wrapper still applies. Compiling against the real AppComponent is the main check that the type mapping is right.